The server latency probe on the splash screen is hard to read. The loop over `serverList` calls each `Server` `i`, keeps a second alias of the same object (`tempserver`), and makes throwaway final copies of the elapsed time and reachability with numbered names (`finalTimeElapsed1`, `finalReachable1`) just to use them inside the Realm transactions. I want this code tidied so each name says what it holds and nothing is duplicated. Behaviour must stay exactly the same, because this loop picks the best server and stores latency and reachability for saved and recent servers.

Today the loop walks `serverList`, times `isReachable(IP, 443, 4000)` for each entry, and logs name, IP, time and reachability. It keeps the fastest reachable server as `best`. It then looks up the stored `Server` and `RecentServer` by `CFId` and, inside `executeTransaction`, writes `setLetancy` and `setReachable` on whichever exists. The loop variable is `i`, and `tempserver` is the same reference under another name. Each transaction block first copies `timeElapsed` and `reachable` into fresh finals, and the two blocks use different names for those copies. None of this changes behaviour; it just makes the code harder to follow.

I'll give the loop variable a descriptive name and use it for the `CFId` lookups, which removes the alias. `timeElapsed` is assigned once and never again, so it is effectively final. The anonymous `Realm.Transaction` can capture it directly, as long as the project builds at Java 8 source level or later; I still need to check that. `reachable` is different. It starts as `false` and is reassigned inside the `try`, so it is not effectively final and still needs its final copy. I'll use one plain name for that copy in both blocks. That is allowed because each copy is local to its own `if` block. I'm choosing not to restructure the loop or merge the two transactions, to keep the change easy to check.

The same cleanup probably applies elsewhere, such as vague names in the selection code and setters with numbered parameter names. Those need a look too. A test should confirm that `best` is still the reachable server with the smallest elapsed time. It should also confirm that both the stored `Server` and the `RecentServer` matched by `CFId` receive the measured latency and reachability, including when the server is unreachable.